When the calendar's week does not start on Monday, the day chosen as the first flight of a new route is placed in the wrong weekday slot. For example, with a Sunday-first locale, Sunday lands at -2. The selected day should line up with the locale's week layout for any first weekday.

The code takes DAY_OF_WEEK, which runs Sunday=1 to Saturday=7, and turns it into selectedDayIndex. For Monday-first calendars it subtracts 2. For every other calendar it subtracts a fixed 3, as if the week began on Tuesday. So in a Sunday-first locale, Sunday gives -2 and Monday gives -1, when the locale's first weekday should give 0. The cause is that hardcoded offset. The fix is to subtract calendar.getFirstDayOfWeek() so the locale's own first day maps to 0. I'll update the comment to match.

I'm leaving the Monday branch as it is. It still yields -1 for Sunday, and whatever reads selectedDayIndex probably relies on that. In the general branch, any day before the first weekday still goes negative. A Saturday-first locale, for instance, puts Sunday at -6. I need to check how the consumer handles negatives, which probably means wrapping with a modulo. A test should cover Sunday-first and Saturday-first locales and assert that the first weekday maps to 0.